Several Robolectric job test classes each define their own private copy of a helper that reads a TextView's text by id, from a root view or from an activity. One test class even borrows it from another test class. I want one shared helper that all job tests use, so the copies stop drifting apart.

Right now GameJobsTest, AccountJobsTest and DemoRoundJobsTest each carry their own private text(View, int). GameJobsTest and AccountJobsTest also each have a text(Activity, int) overload that goes through getWindow().getDecorView(). SpeedContestJobsTest has a package-private text(View, int), and one more test reaches into SpeedContestJobsTest through a static import just to use it. That creates a coupling between test classes that doesn't belong there.

Jobs is already the shared final utility class for these tests, and it holds things like the login helper. So I'll add public static text(View, int) and text(Activity, int) there, keeping the same cast-and-getText behaviour. Each test then switches to a static import of Jobs.text and drops its local copies. DemoRoundJobsTest can also drop its now-unused TextView import. The signatures stay the same, so no call sites change. The existing tests need to keep passing, and that is enough to show the behaviour is unchanged.